The admin clients screen no longer fits the reworked shared screen base and UI helpers that the other screens now follow. It should be brought in line so the project builds again, while keeping its title bar, its three overflow menu actions and its initial load working.

Right now AdminActivity calls setupBar with back = false and a named logout = true, then registers its overflow items through setMenuActions with a list of "Actualizar", "Pagos" and "Cobros y medios de pago" before calling load(). The other screens are moving to assigning a menuActions property and to renamed helper arguments (spacing, sub, action, danger, onOk). So I switch this screen to assigning menuActions with the same three MenuAction entries, in the same order and with the same targets, and drop the named logout argument from setupBar. I keep back = false.

HomeActivity still passes a fourth positional flag to setupBar, so some parameter probably still sits there under another name. Dropping it here is therefore a choice, not a forced rename. I need to check how setupBar now handles sign-out so the admin screen still has a way to log out. A test should check that the menu shows exactly these three actions and opens PaymentsActivity and BillingConfigActivity. It should also check that the bar has no back button and that sign-out is still reachable.